The abstract `Landscape` class holds its `PrecipitationBox` in a field called `contextPart` and exposes it through `getLandscapeContext()`. Both names suggest the `LandscapeContext` held in `context`, which is a different object. Subclasses such as `WinterLandscape` end up writing `val precipitationBox = getLandscapeContext()`. The field and its accessor should be named for what they return, so callers are not misled.

In `Landscape`, the `PrecipitationBox` is created at the end of the load path as `PrecipitationBox(context)` and added to `rootPart`. It is kept in the private `contextPart` and returned by `getLandscapeContext()`. The resize code also uses it, calling `getSnowView()?.setSize(...)` on it. Right beside it sits `lateinit var context: LandscapeContext`, so a reader sees `getLandscapeContext()` and expects that `LandscapeContext`. That is exactly the confusion `WinterLandscape.takeShot` works around by naming its local `precipitationBox`.

I'll rename the field to `precipitationBox` and the accessor to `getPrecipitationBox()`. Nothing about behaviour changes: it is still nullable until load runs, and still built from `context`. I'm renaming rather than keeping the old accessor as a deprecated alias, because the callers are subclasses inside the project. `WinterLandscape.takeShot` has to switch to `getPrecipitationBox()`. Other landscape subclasses, or anything else calling `getLandscapeContext()`, still need a search, since the build will fail on any I miss. No new test is needed beyond compiling and checking that `takeShot` still hides precipitation.